The Muqeemah worker-replacement test only checks the eligibility dialog through one body sentence. That is fragile, and it says nothing about the dialog's heading. The test also stops at the success screen, so nothing covers what happens when the user asks for a second replacement while one is already in progress. The test should check the dialog heading and also cover that refusal path.

Right now the test taps btnReplacement and only asserts that the text "Replace your worker here, or at one of our branches." can be found. After that it continues, confirms, and checks that SuccessfullyCreateReplacementFragment shows "The replacement was requested" and "Riyadh Olaya branch". A check on body text like that passes no matter what heading the dialog carries. It would probably also break whenever the copy is reworded.

I want to assert directly that the tvChoices TextView reads "Replacement". That pins the dialog's heading instead of its prose, and it lets me drop the assertNotNull import. Then I extend the same flow. I tap btnDone, tap btnReplacement again, and check that the same dialog comes back with the same "Replacement" heading in tvChoices. I also check that tvMessage now reads "A replacement is already in progress". This pins two things: a repeat request is refused, and the heading stays the same for both the offer and the refusal. I still need to confirm that btnDone really returns to the screen that has btnReplacement. The second visit has no "wait:2" step, so that may need a look if the screen loads slowly.